Many hand-maintained Moshi JSON adapters, such as the weekly-winner and wallet adapters, fail when parsing a JSON object because they start reading names without first opening the object. Responses should parse correctly again, so every affected fromJson needs fixing.

Right now fromJson in the WeeklyWinner adapter sets up its locals and the mask0 bitmask, then goes straight into the loop on reader.hasNext() and reader.selectName(options). Nothing calls reader.beginObject() first. A comment near the top claims the initialization "also opens the JSON object", but setting maxEntries to 0 does no such thing. Moshi's JsonReader needs BEGIN_OBJECT to be consumed before names can be selected, so parsing probably fails immediately. The loop's end presumably still calls endObject, which would then be unbalanced. The StatusChangePayload adapter clearly does call endObject.

The fix is to call reader.beginObject() right before the while loop and drop the misleading comment. I won't try to open the object inside the variable initializers. I'll make this same fix in every sibling adapter: wallet, payout, paging meta, voucher offer, weeks, and the others. A test for each adapter should parse a full JSON object, both with and without optional keys, and check that the values and defaults come out right.